On the found-order detail screen, pull-to-refresh keeps spinning forever when the order detail request fails, returns an error, or the response cannot be handled. The spinner should stop whenever the request finishes, whatever the outcome, so users aren't left stuck.

Right now the "client/mall/order/detail" branch dismisses ProgressHUD before the try block, so the dialog always closes. But scrollview.onRefreshComplete() only runs at the end of the success path, after all the view setup. If error isn't "0", if filling the views throws, or if the request fails and onFailureOperation runs, the pull-to-refresh spinner never stops. The existing comment even says this.

The simplest fix is to end the refresh in the same place the HUD is dismissed, before parsing, and drop the call from the end of the success block. That way every path through the response handler ends the spinner. I'll also call it in onFailureOperation next to ProgressHUD.dismiss(). A finally block would also work, but putting it beside the HUD dismissal matches how the code is already laid out. A test should check that the refresh completes for a success, an error code, an exception thrown while parsing, and a network failure.